The GUI procedures that manage the core-crafting menu carry a lot of noise. Slot indices are held in doubles and cast back to int on every use. Each stack is copied and then resized to one when a fresh stack already holds one item. Single-use temporaries are named `_setstack`. The goal is simpler, more readable slot handling with exactly the same in-game behaviour.

In QCWhileThisGUIIsOpenTickProcedure, `slotID` is declared as a double initialised to 0, then set to 23 and cast with `(int)` each time it indexes `getSlots()`. When `QCCraftPowerCoreProcedure.execute(entity)` succeeds, the code builds a POWER_CORE stack, calls `m_41777_()` on it to copy it, and sets the count to 1 with `m_41764_(1)`. A stack built from just an item probably already has a count of one, so the copy and the resize likely do nothing. I plan to make `slotID` an int set to 23 and pass `new ItemStack(...)` straight to `m_5852_`. In the else branch I pass `ItemStack.f_41583_` directly instead of going through `_setstack`. The behaviour I need to keep is that the output slot is overwritten on every tick and a broken recipe clears it. The `m_38946_()` broadcast stays after each write.

ItemTakenProcedure gets the same cleanup. A real int loop variable replaces the double counter that is stepped by hand next to `index0`. The armor items' `m_7344_` lose a cast that is probably redundant. A manual check should confirm that slot 23 still holds exactly one core while the recipe is valid and is empty once it breaks.